In the game task page, "go to task" decides whether to do nothing from the host game's ID rather than from the task's own game, so it misbehaves across sub-games. A task-list response that cannot be parsed, or that lacks a Result, crashes the page instead of showing the network error view or the empty view.

The click handler compares AppContext's getGameInfo().getGameID() with the sub-game ID. That has nothing to do with which task was tapped. The rule is "no reaction if the task's game is the one already open," so the comparison should use item.getGameid() against getSubGameID(). A test should cover two cases. With the sub-game set to the task's game, no message is sent. With a different sub-game, a doTask message is sent. The existing J07 test probably needs new IDs and a new description to match.

In the parse handler, an exception is only printed. mInfo is then still null, and mInfo.getResult() throws. I want the catch to show the error view with "网络异常，请重试！" and return, matching what the other fragments do on failure. A document that parses but has no Result element gives a null result string, so result.getResult().equals("10000") throws. Using TextUtils.equals sends that case to the non-success path. That path probably toasts the message and shows the empty view. Both paths should be tested against a local server.